When the server cannot be reached, or a call fails before any answer comes back, the mobile money screen crashes instead of telling the user something went wrong. This happens on the transfer to and from the bank, on the operator name lookup, and on the follow-up lookups. The screen should stay open, show the generic unknown-error message, and leave the panels where they were so the user can try again. Separately, a 404 currently produces two messages in a row, the 404 one and then the generic one. It should show only the 404 message.

Every onPostExecute in MomoActivity starts by checking whether httpResponse.getCode() is in 200 to 204, and the error branches then call getCode() and getContent() again. Nothing checks whether httpResponse exists. The background work probably follows the same pattern as LoginActivity, which catches IOException and sets httpResponse to null. If so, any failure to reach the server reaches onPostExecute with a null field, and the first getCode() throws. I still need to confirm that each doInBackground in this class does that. A task that leaves an old value in the shared field would show a stale answer rather than crash, and this fix would not catch that.

The fix I want is an explicit null test at the top of each of these handlers, ahead of the success check. It calls _promptUser(R.string.unknown_error), using the overload that takes a resource id, which the success branches already use for momo_operation_success. I considered catching the NullPointerException or wrapping each handler in a try. That would also hide real mistakes in the parsing code further down. Returning a placeholder response from the HTTP client would reach into other callers, so I am not doing that either. Testing for null first keeps the cause visible and changes nothing for calls that do get an answer. The null branch starts no intent and switches no panel. The user stays on the current step, and the screen does not finish.

The second problem is in the error branches. The 404 check and the INTERNAL_ERROR check are two separate if statements, and the INTERNAL_ERROR one has an else that always prompts. So a 404 shows its own message and then the generic one, which the existing comment even points out. I am chaining these into else-if so each failure gives exactly one prompt: 404 gives the 404 text, INTERNAL_ERROR content gives unknown_error, and anything else gives unknown_error. The comment describing the double prompt goes away because it will no longer be true.

The nested lookup handler inside the bank transfer is a bit different. It has separate checks for 404, INTERNAL_ERROR and 503, and no final else. Chaining them changes one edge case. A 503 whose body is exactly INTERNAL_ERROR used to get the generic prompt and then try to parse that text as JSON, which fails in the catch without prompting. Now it gets only the generic prompt. Other codes outside this set still get no prompt there. That gap is left as it is, and I will not claim it is fixed. I will move the 503 comment inside its branch.

The transfer handler that triggers getUserNameFromOperator, and the name-lookup handler that switches to stepFromBank, both get the same guard. The comment about switching the panel before parsing only applies on success. On a null response the panel stays as it is, which is what the user should see when the call gets no answer.

A test should start on the from-bank step, stop the stub server, and then press validate. It should also cancel and try from-bank again, and go to bank and validate. Each attempt should show the unknown_error toast. After the failed lookup, step1 should still be visible and stepFromBank hidden, and at the end the activity should not be finishing. It would also help to pin down that a 404 produces a single toast carrying the 404 text.